The circular reveal animation in the album screen does not start from the centre of the view that is being revealed. It is offset whenever the view is not at the top-left of its parent. The reveal should grow from the middle of the view itself so the effect looks right.

In animateRevealShow, on Lollipop and above, the centre point cx/cy comes from getLeft, getRight, getTop and getBottom. Those are positions in the parent's coordinate space. ViewAnimationUtils.createCircularReveal, however, expects its centre in the revealed view's own coordinates. So when viewRoot sits at a non-zero offset in its parent, the circle's origin is pushed by that offset, and it can even land outside the view. The fix is to take half of getWidth and getHeight. That is the same centre expressed locally, and it equals the old value only when left and top are zero.

finalRadius already uses width and height and stays the same. It is the larger of the two dimensions, which covers the view from the centre. A check should confirm the reveal starts centred on a view placed away from its parent's origin. The view also has to be laid out first, or width and height are zero. That is probably the case at the call site, but it still needs a look.